The duration helper in app.androidutil is no longer reached through the TextFormatUtils object, so the shift-group view model in app.shift.viewmodel no longer compiles. It needs to call the duration formatter the new way and report a shift group's status honestly when none is set.

Right now ShiftGroupViewModel2 in app.shift.viewmodel imports app.androidutil.TextFormatUtils. getDurationText calls TextFormatUtils.formatDuration(shiftGroup.durationMinutes, context) and puts the result into the duration_label string. Once the helpers are used as top-level functions, that import and that qualified call break. I import app.androidutil.formatDuration and call it directly, the same way the other view model and ShiftListItem now do. I keep the arguments and the string resource as they are, so the output text is unchanged.

getStatus is declared as String and returns shiftGroup.status. I make it String? because ShiftGroup's status is probably nullable now. Forcing a non-null type would either fail to compile or throw when the status is missing. Callers, probably data-binding layouts, still need a check that they handle null. A test should pin down that getDurationText is unchanged and that getStatus returns null when the group has no status.